Several Robolectric tests need to simulate the phone having no network. Today each one repeats the same ConnectivityManager shadow call, which is long and noisy. The offline setup should read clearly in each test and be written in one shared place.

Right now FlogRulesTest, DutyTest, SchedTest and SystemTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadow it, and call setActiveNetworkInfo(null). That forces each file to import Context and ConnectivityManager, and a Robolectric API change would mean editing every copy. The cleanest home is AppTest, the abstract base these tests probably all reach through FormTest or Steps. I'll add a protected noNetwork() there, since app is already available. Each call site then becomes a single line that says what it means.

This is a pure refactor, so behaviour has to stay the same. Each test should still take the network away at the same point and still assert the same "No internet connection" dialog text. Once the call moves, the Context and ConnectivityManager imports are unused in the test files, so they go. The static shadowOf import stays wherever other code in the file still uses it. In DutyTest nothing else uses it, so it can go too. No new test is needed. The existing assertions confirm the helper leaves the device offline exactly as before.